The forecast settings click listener does not fit androidx's preference click contract: its handler returns nothing instead of reporting whether the click was handled. It also refers to awkwardly named dialog handlers. The popup and guide format rows should work with the real androidx Preference API and report the click as handled.

ForecastFormatListener implements PreferenceClickListener, and onPreferenceClick is declared void. Both branches open a format dialog through DialogHelper and then return. Case 0 opens the daily forecast popup dialog, and every other switching_field value opens the guide dialog. PreferenceClickListener is becoming a thin interface over androidx's Preference.OnPreferenceClickListener, and that interface requires a boolean result, so the void signature no longer compiles. Both branches always consume the click by showing a dialog, so each should return true.

I keep the switch and the dialog calls as they are. The callbacks passed to the dialogs, currently ForecastSettings$onCreatePreferences$2$1 and $3$1, get readable names: PopUpFormatChangedHandler and GuideFormatChangedHandler. Those classes need to exist with the same (tips, settings) constructors, which still needs a check elsewhere. The sibling listeners (ForecastSettingsListener, SpreadsSettingsListener) get the same boolean conversion. A test should check that clicking either format row returns true and shows the matching dialog.